In the dependency viewer, pressing Ctrl+P does nothing, even though a print action is registered for it. Printing the diagram from the keyboard should work the same way as in other editors. Users expect the standard print shortcut to print the active dependency diagram.

Today XaminerActionContributor points one shared print action at whichever DependencyViewer becomes active. It then registers that action under the global "print" id through setGlobalActionHandler. That id is only a retarget id. An action bar advisor would normally map it to the workbench print command, which Ctrl+P is bound to, and here nothing does that. As a result the handler never becomes active for the command and the key binding does nothing. The fix is to give mPrintAction the command's id as its action definition id, using ActionFactory.PRINT.getCommandId() rather than a hardcoded string, so the global handler is joined to the print command.

I considered registering a command handler separately, but that would duplicate the action that already does the work. The DependencyDiagramHostTest should check, once the viewer is active, that the print command reports itself as handled through ICommandService, in addition to the existing global-handler check.